Axis labels are measured and split into rows or columns, but nothing actually paints them: the label guides of horizontal and vertical axes stay empty. Each label should appear with its frame and text, centred on its position and turned by the axis' label angle.

Today the base label layout can draw a label's frame through drawLabelFrame, given a top-left corner and a size, and drawLabelGuides does nothing. The new horizontal and vertical layouts work out a centre point per label, in their own row or column arithmetic. So they need one shared routine that takes that centre and the label index and does the rest. I am adding drawLabel to the base class. It looks up the label's unrotated size in labelSizes, saves the canvas, rotates about (x, y) by axis.labelAngle when isRotated is set, then draws the frame offset by half the size and the text at the centre. Last, it restores the canvas.

I rotate the canvas instead of computing rotated corners. That way the frame and the text stay aligned, and the unrotated size is the right one to use inside the turned coordinate system. The subclasses still use rotatedSizes for placement. Hidden labels are skipped by the callers. A test should check that a rotated label's frame and text share the same centre, and that the canvas state is restored after each label.